After verifying a tax code for one counter, going back and picking a counter another way still books with that earlier tax code. A booking should carry the tax code only when it was just verified for the counter being opened, so stale codes do not leak into later bookings.

Today `cfSenzaAuth` is written only in `onSportelloConfirmed`, just before it pops the back stack and calls `mostraCalendarioSlot`. Nothing ever clears it. Once someone has gone through the tax-code step, the value stays in the activity. Any later calendar opened through `mostraCalendarioSlot` by another route then still has that code attached. The cause is that the field's lifetime is tied to the activity instead of to the calendar being opened.

I'll reset `cfSenzaAuth` to null at the top of `mostraCalendarioSlot`, since every calendar opening goes through it. In `onSportelloConfirmed` I'll assign the code after the call, so the reset doesn't wipe it. When `sportello` is null the code is still stored, as it is now. I still need to check that the fragment's argument bundle doesn't read `cfSenzaAuth` while it is built; if it did, it would see null. A test should pin down two things. After confirmation, the calendar opens and the field holds the verified code. A direct selection made afterwards leaves it null.